Execution times on record items parsed from incoming JSON come out wrong when the hour is 13 or later. Afternoon and evening times are read as the wrong hour, so stored execute times disagree with what the server sent. They should come through unchanged.

The JSON parsing in OBItemRecordInfo reads "execute_time" through DateUtil.str2Date with the pattern "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, lowercase hh is the 1–12 hour-of-clock field. The pattern has no AM/PM marker, so a 24-hour value like 14:30:00 is either misread or rejected, depending on how str2Date handles leniency. That probably needs a look. A value of 12:xx may also land at midnight. The incoming data is clearly 24-hour, so the fix is to change the hour field to HH, which covers 0–23. I don't want to add an AM/PM marker, because the JSON doesn't carry one.

Other fields, isExecuted and isUpload, stay as they are. I should search for other uses of the hh pattern and check whether any serialization path writes execute_time back with the same pattern. A test should parse strings at 00:xx, 12:xx and 14:xx and check that the hour is kept exactly.